The picture view in the reading screen has three problems. Its fitting scale is shared by every instance, so one view's measurement changes another's. A view measured before it has a picture computes a broken fit, and it does not refit once a picture arrives. A new tap starts a second pan-and-highlight animation while the old one keeps running, and the animation also keeps running after the view is removed from the screen. Each view should keep its own fit, refit correctly once it has a picture, and run at most one animation, and only while attached.

Today fitScale is a static field on TouchImageView, so every instance reads and writes the same value. I make it a per-instance field. The tests and the harness then reach it through the view instead of the class. In onMeasure, the EXACTLY branch works out the fit from imageWidth and imageHeight even when no bitmap is set yet, which is probably where the bad scale comes from. I add a guard so that branch runs only when both sizes are positive. A later measure after setImageBitmap then takes the real fit. A test measures a fresh 400x400 view first, then gives it a 200x100 bitmap, measures again and expects a matrix scale of 4.

The tap path sets animating and kicks off a scroll timer without stopping any earlier one. I call stopAnimation before that. I also override onDetachedFromWindow to call stopAnimation. Finalize is too late and unreliable for this. I assume stopAnimation cancels scrollTimer and nulls it, but I still need to check that. The test should pin down two things. After a second tap, the first Timer rejects a new schedule. After the view is removed from its parent, scrollTimer is null.